The clip-copy helper in SelectionCopier labels its parameters backwards. The clip called "source" is the one that must be empty and receives the events. That misleads anyone reading or calling it. The names should match the real copy direction, with behaviour unchanged.

Today copyClipContents(source, target) asserts that the first argument has no events. It then calls copyEvents on the first argument's content, passing the second argument's event map. It ends by asserting that both event counts match. So data flows from the second parameter into the first, which is the reverse of what the names say. The code works, but the names invite a careless edit or a caller who passes arguments in the "obvious" order and copies the wrong way.

I could swap the argument order at every call site and keep the signature. But that changes behaviour in several places to fix what is only a naming problem. Instead I keep the positional meaning and rename the parameters: the first is target, the second is source. The assertions and the copyEvents call then read in the right direction. Callers need no change, but they are probably worth a quick check that they already pass destination first. A test should copy into an empty clip and check that the event counts match and the source is left as it was.